The sentence-speaking tests only cover a user who waits for each recording's score before moving on. Nothing checks the first version of the sentence-speaking screen (SentenceSpeaking) when someone turns the page while a recording is still uploading. That upload must stay attached to the sentence it was recorded on, and both sentences must show a recording URL in the report. The same test should also check that a first-page clip longer than 30 seconds gives a 120-second answer time. This matters because a real user can swipe early, and a misfiled upload would lose their answer.

Today every scenario goes through speakGroup. It logs in, builds plan 201's item with Exercises.task, points its resource URL at the 1601 archive, and downloads it. It then sets the media duration to 2000 ms and opens the given screen. record drives one take: it feeds ShadowAudioRecord some voiced bytes and then silence, sleeps, taps the record button to stop, and waits until the page's label shows a score. ToeflApp.tap probably lets the main looper settle, so the upload has answered before the test does anything else. That means no test ever changes the page while an upload is still pending.

The need is a scenario for the first-version screen, SentenceSpeaking with its SentenceSpeakingReportActivity. The page has to turn right after the stop click and before the upload's response comes back. If the screen tied the response to whatever page is current when it arrives, the first recording's URL would land on the second sentence, or get lost. The report would then show an empty URL for one of the two sentences. I also want the answer-time rule in this test: with a 45000 ms clip, over 30 s, the tv_time view should read "120s".

To get the page turn in at the right moment, I'll give record an optional step that runs right after the stop. When that step is present, I use performClick on xm_pg_rl_iv_record instead of ToeflApp.tap, so the looper doesn't get to finish the upload, and then run the step at once. In the test, the step is pages.setCurrentItem(1). The old three-argument record stays and simply passes null, so the existing tests keep behaving as they do now. I considered delaying the upload's response from the server side of the test harness. Moving the page inside that same window is simpler, though, and it is closer to what a user actually does.

The new test needs the same download but a different media duration, so I'll pull the item-building and download out of speakGroup into downloadGroup, which returns the ModuleItem. speakGroup then calls it and keeps its 2000 ms provider. The new test calls it with DownloadManager.SENTENCE_SPEAK and module 21, sets the 45000 ms provider, and opens SentenceSpeaking. It waits until the pager adapter reports two sentences and checks "120s". It records page 0 with the page-turn step and asserts the returned label contains "我的录音". It records page 1 normally, taps tv_submit, waits for the report, and checks that each of the two SentenceQuestion items in the list has a non-empty getUrl().

Some edge cases need care. record waits on the label it captured for the given page index, so after the turn it still watches page 0's label. If the scoring is misrouted, that label may never fill and the wait times out, which is a proper failure too. The cover-height check inside record runs before the stop, so it isn't affected by the page turn. Recording page 1 normally afterwards also checks that the first upload's late answer doesn't clobber the second page.

What the test should pin down is that an upload is attributed to the sentence it was recorded on, whatever page is showing when it returns. It also pins the 120-second allowance for a clip over 30 s. Whether the screen code needs a fix for this is something I still have to check by running the new scenario.